Several controller and view methods have names that hide what they really do. getBoard returns a Settings object, selectPiece plays a sound, sendMessage and showError show a warning, and joinRoom follows a player. These should be renamed to match their behaviour so the code is easier to read and maintain. The TableScreenTest must keep compiling and still check autoQuin promotion.

The test needs a Settings object so it can turn on autoQuin for bob's frame. Right now it calls vc_java_chess.getBoard() and casts the result to Settings. The accessor on the controller is being renamed to getSettings, so the old call will stop compiling. I also think the cast was only there because the name getBoard hinted at some other type. The other renames in this set are playSound, playMoveSound, showWarning, choosePromotion, followPlayer and gameState, and they should not touch this test.

I'll switch the call to getSettings().autoQuin = true inside onEdt and drop the cast. I'll check that whatever vc_java_chess is has a getSettings returning Settings, probably via GameViewController. Once the cast goes, the Settings import is unused, so I remove it. The assertions stay the same. After clicking b2 to a1 with autoQuin on, the test still expects 14 moves on both clients and expects SLOT_1 on a1 right away, which is the promotion behaviour it should keep checking.